The tutorial dialog code has fallen out of step with the shared UI components and models it uses, and it no longer compiles. Calls to the modal dialog container, the event row, the event-time enum and the text-style helpers use parameter names and member names that those components do not define. The preview also builds its dialog scope in a way that does not match the scope type. I want the tutorial dialog, its dummy data and its preview to compile against the current component APIs and to look and behave as they do now.

This object builds the tutorial dialog through a few lambdas. `modalContainerLambda` runs as a `DialogScope` extension, but it still hands `this` to `WellaLorTutorialDialog` as a `dialogScope` argument. That function is itself a `DialogScope` extension, so I should just call it in scope. `tutorialDialogLambda` passes `variant` and `content` to `ModalDialogContainer`. The container expects `overlay`, and a `dialogContent` that gets the scope as a parameter, so I wrap the extension lambda as `{ it.modalContainerLambda() }`. The dummy events use `EventTime.AllDay`, but the enum member is `Allday`. The event row takes `labelWidth`, not `borderWidth`. `asPrimary` is an extension declared inside `AppTextStyles`, so I call it inside `with(AppTextStyles)` and stop calling it like a plain function.

The same mismatch reaches into other files. In the dialog file, `ModalDialogContent` now takes `dialogContent` and `action`, and `createAlertDialogWithComposeContent` takes `theme` and `dialogContent`. `DummyEventData` uses the field names that this object already reads, such as `badgeText`, `labelColor` and `attendees`, and `NotificationPopupItem.ResourceItem` takes `backgroundColorSeed`, `name`, `resource` and `backgroundColor`. In the preview, `DialogScope` is an interface, so it needs an anonymous object with a no-op `dismiss`. `EventRowForDaily` needs matching renames for `Allday`, the `formatDateTime`, `EventLabel`, `EventDescription` and `ThemedWith` parameters, and a null locale default. `attendees` also needs `orEmpty()`, which suggests the parameter is probably nullable now.

I am choosing to rename only and to change no behaviour. The colors, the 2.dp label width and the text styling all stay the same. The most useful check is that the preview and `showWellaLorTutorial` still render both all-day dummy rows, each with a badge and an attendee icon, and that the call-to-action button still fires its callback.